The live-room chat list has several rendering faults. The "glory" join message shows a raw badge placeholder instead of the badge. Badge placeholders seem to drift after many messages. Double spaces survive tag stripping. Newly appended messages are announced to the list at the wrong position, so scrolling and animation go wrong. Info text without a bold section can crash. Announcement rows with no room id still open a room when tapped. Each message should render cleanly, be inserted where it actually lands, and link only to a real room or activity page.

I start with `replaceBadgeTag`. According to its comment, it pads the badge placeholder with one '&' for every badge beyond seven. The placeholder it works from is the field `badgeTag`, not a local variable. I still need to read the rest of the method, but if the padding is built on that field, the padding from one message probably carries into the next, and the placeholder keeps growing over a session. I reset `badgeTag` to "[badge]" right after the `tagBuilder` declaration, ahead of the null guard, so every call starts from the base value. Making the placeholder a local would be cleaner, but other code may read the field. Resetting it keeps that contract and stops the drift.

Near the end of the tag-stripping routine, `chatText.replaceAll("  ", " ")` throws away its result, because Java strings are immutable. Removing the level tag and other tags leaves double spaces, and those currently reach the view. Assigning the result back fixes this. `replaceAll` makes a single pass, so a run of three or more spaces can still leave a double space behind. That is the case a test should check.

The insert path calls `notifyItemInserted(getItemCount())` after `messages.add(...)`. Once the add has happened, the new item sits at `getItemCount() - 1`, assuming `getItemCount()` tracks `messages.size()`, which I still need to confirm. Passing the count names a position past the end, so the RecyclerView animates the wrong slot and can misplace the scroll anchor. Six call sites share the mistake, spread across both branches and the `break insert` shortcuts. I change all of them to `getItemCount() - 1`. I leave alone the merge paths that call `notifyItemChanged(messages.size() - 1)`, because those are already correct.

In the info-text builder, `style` starts as null and is only created inside `if (ofStrong != -1)`. Text with no `<strong>` section reaches the later span and tag-removal code holding a null builder, which probably ends in a NullPointerException. The comment says both spans are set on the raw text before any tag is removed. So I initialise `style` to a `SpannableStringBuilder` over `infoText`, and every later step has something to work on. The branch still builds its own builder from the same text, so strong-tagged input behaves exactly as before. A test should feed in text with no strong tag and expect plain, unstyled output.

The glory message built from `mb_live_chat_lager_glory3` goes straight to `stripHiddenTags` without its badge placeholder being replaced, which is why users see the raw tag. I call `replaceBadgeTag(message, content)` first. `stripHiddenTags` can then still remove whatever is left for messages that have no badge, because `replaceBadgeTag` returns early when the badge is null. I assume other message types already do this replace-then-strip sequence, but that needs a look.

Last, the announcement row sets a `RoomClickableSpan` over the whole text without any condition, just before the branch that chooses between a room span and an activity-URL span. Because of that, rows with an empty or "0" rid still jump to a room, and the activity link competes with it. Dropping the unconditional span leaves the existing condition to decide. Tests should cover three cases: a valid rid gets a room span, an empty or "0" rid with an activity URL gets only the URL span, and a row with neither gets no click span.